The dashboard start test walks the time-block tabs view, but it only confirms that a block is shown. It never checks that the pages list the tasks belonging to each block. A regression could leave the tabs empty of tasks while the test still passes. The test should also confirm that the seeded training task appears, laid out and visible, on the all-day block's page, which is the last page of the tabs.

Right now the test switches into ActionViewTimeblockFragment, waits on showsABlock, asserts it, and then flips the TIMEBLOCK_HORIZONTAL_VIEW preference back to false to return to the day view. Nothing touches the tasks inside a block page, so the view's main content goes untested. I also want the class comment to say that the tabs view is checked with its tasks.

The seed already holds a training task. I can find it as the action with a negative ACTION_PRIORITY, using the column helper from TimeblockSettingsTest, instead of hard-coding the title and tying the test to the seed text. That task belongs to the all-day block, and that block's page is the last one. The recycler only lays out visible pages, so I scroll horizontalRecyclerView to adapter.getItemCount() - 1 and then wait. A plain lookup is not enough, because a view can exist in the tree before it is measured. So I wait until withText(root, training) is non-null and has a height greater than zero, then assert the height. withText is in TaskEditorTest, which other tests already import, so I add a static import for it.

The test reaches into the fragment's horizontalRecyclerView and adapter fields. Those need to be accessible from the test package, which still needs a look. The check should pin down two things. The task appears on its own block's page, and it gets real layout, not just a detached view.